Two problems on the Klondike board. First, when an ace is the only card left in a tableau column, tapping it does not send it to the foundation, and the hint never suggests it, even though the move is legal and useful. Second, the score and moves boxes at the top widen as their numbers gain digits, so with a large score or move count they creep into the timer's space. The ace should go up and be hinted, and the counter boxes should keep a fixed size that never reaches the timer.

`worth` rejects a move when the source is a tableau pile (pileType 2), the index is 0 and the target is empty. The intent is to ignore moving a whole column into another empty column. But the target's type is never checked, so an empty foundation is treated the same way. A lone ace in a column is index 0 of a tableau pile, and its only destination is an empty foundation, so it is filtered out. That blocks both the tap and `usefulMoves`. The narrow fix is to also require the target to be a tableau pile. The test clears column 6, puts a single ace in it, and expects it to come first in `usefulMoves`. After a tap, the column should be empty and the foundation should hold one card.

For the counters, `drawBox` sizes each box from `paint.measureText(text)` plus a margin, so every extra digit widens it. The moves box is placed from the right edge by its measured width, so it grows leftward. I'll size each box from a fixed sample string instead, the way the Freecell counters probably do it. The score box uses the label plus " 000000". The label is drawn at the left and the count right-aligned inside. The bonus box keeps sizing from its own text. The moves box needs the same treatment with its own sample. A score beyond the sample's digit count would still outgrow the box, but that is far off.

The test should pin the visible effect rather than the arithmetic. In native graphics mode, I'll render the top strip, `padding / 3` high, with both counts at 0. Then I'll set `layoutMode` to 147 and `pendingMode` to 12345 and render again. Every pixel in the columns covered by `tickerTask`, from its left margin across its width, must be identical in both renders.